The view binding classes for fragment_message and the other layouts don't compile against the project's real dependencies. They implement a ViewBinding interface imported from a package that isn't the AndroidX view binding library, and they look up views through R.ViewIds. That nested class isn't the standard generated R.id. The bindings should use the standard AndroidX interface and resource ids so the module builds and behaves like normal generated bindings.

FragmentMessageBinding imports ViewBinding from a bare viewbinding package. Sibling bindings use s2.ViewBinding, and one implements an interface named c_2; the origin of these names is unclear. The binding then reads ids from R.ViewIds, which the Android resource compiler does not produce. Its R class exposes ids under R.id. So the cause is two wrong references, and the fix is to point at androidx.viewbinding.ViewBinding and at R.id.app_bar_layout, message_top_title, recent_contact_listview, system_msg and toolbar. I could instead add a local ViewBinding interface or an R.ViewIds alias. That would keep the code apart from the AndroidX contract and from callers that expect it, so I'm not doing that.

Nothing else in bind changes. It keeps its labeled missingId block and still leaves at the first null, and lookup order is still what decides which id gets reported. Every sibling binding needs the same edit, and the one implementing c_2 also needs its implements clause changed. Someone should check the build dependencies for androidx.viewbinding. A test should bind each layout and check that a missing view is reported with the correct R.id name.